The HTTP download code in HttpEngine checks for success by comparing the response status code against a bare 200. We want success checks to use the standard named status constant, in line with the same cleanup elsewhere in the app, so the intent reads clearly without relying on a comment.

Right now HttpEngine runs the GET through httpClient.execute. It treats the response as a success only when getStatusLine().getStatusCode() equals the literal 200, and the trailing comment exists only to explain that. The same cleanup is under way across the app. BookShelf gets the same status check, BookContentPage swaps raw key codes for the KeyEvent constants, and the Toast durations use Toast.LENGTH_LONG. So this check should match.

Apache HttpClient's HttpStatus already defines SC_OK, so I import org.apache.http.HttpStatus and compare against that instead of writing my own constant. The value is the same, so the logic doesn't change. The code still reads the entity's content stream only when the status is OK, and every other status goes down the existing path. I keep the comment. No test should be able to tell the difference, though a check that a 200 response still reaches the content-reading branch would confirm nothing regressed.